BaseApplication reaches one stored value, the chosen day's label, through three names: deliveryTime, getDisplayName() and getChoosenDateL(). Readers cannot tell that these are the same value, and the label is not a delivery time. It needs one accurate name, used by every caller.

At present BaseApplication keeps a single field, deliveryTime, with a matching getter and setter. Two more getters, getDisplayName() and getChoosenDateL(), return that same field. The callers show what it really holds: a day label such as "EEEE, d MMMM" output from the scheduling view models, or a count in CartFragment. The weekly-frequency subtitle code splits it at the first comma to get the weekday. OrderHistoryFragmentViewModel writes deliveryTime and then reads displayName for the scheduling JSON without knowing they are the same value. I'll rename the field to chosenDayLabel, keep a single getter and setter, and drop the aliases. Keeping deprecated aliases is not worth it, because every caller is in-app.

Kotlin callers go through property syntax or, in CartFragment, the setter, so the scheduled, cleaning-service and order-history view models, CartFragment, OrderSummaryHelper and ScheduledHelper all need updating. That includes their comments that mention the old names. Behaviour should not change. A test should confirm that a label set through setChosenDayLabel comes back from the getter. It should also confirm that the weekly subtitle still takes the text before the first comma.